On the tickets screen, the motor tab's ongoing list does not hold its tickets. With two motor vehicles checked in, both appear at first. But scrolling the list to its end and then pulling down to refresh can leave the list wrong. Ongoing tickets can drop out or get mixed with rows that do not belong, and the refresh shows completed tickets instead of ongoing ones. Users should see the same ongoing tickets after scrolling to the bottom and after a refresh. A test should guard this behaviour.

In TransactionFragment, the motor pull-to-refresh listener always reloads COMPLETE tickets, whatever isBerlangsung says; the comment beside it admits this. The end-of-scroll check that decides whether to load more reads adapterTicketMobil.itemCount and adapterTicketMotor.itemCount. Those are probably not the adapters bound to the visible lists, since adapterTicketCar and adapterTicket seem to be the live ones. The next-page request passes getPage() where the call appears to expect an offset. So reaching the end of the ongoing motor list can fetch from the wrong position, and refreshing swaps ongoing rows for completed ones.

The fragment fix makes several changes. The count check reads the live adapters null-safely. The request sends getPage() * limit. The motor refresh follows isBerlangsung. The car refresh clears adapterTicketCar. All other call sites of the old adapter names still need a look. My own work is the test that pins the user-visible behaviour.

The existing list() helper digs the RecyclerView out of the current pager page. The new test also needs the nestedPagination scroll view and the pullToRefresh layout from that same fragment view, so I split out a page() helper and build list() on top of it. That keeps one way of finding the visible fragment. Pulling down is the awkward part. SwipeRefreshLayout's spinner animation does not run on the host, so neither a faked drag nor setRefreshing reliably reaches the listener. I read the private mListener field by reflection and call onRefresh directly. That is brittle against library changes, but it runs exactly the fragment's refresh code, which is what matters here. I note the reason in the helper's doc comment.

The test logs in and seeds a second motor vehicle, B7890MC. It checks in B3456MC at Kota Kasablanka and B7890MC at Stasiun Gambir. B3456MC is probably already tied to the seeded account. It opens the tickets screen, waits for two items, and scrolls the NestedScrollView to the height of its first child. That is the end of the content, which triggers the pagination path. After the scroll it waits for the count to stay at two, then pulls down and waits for two again. Checking after each step tells apart a duplicate from a bad page load and a swap from the refresh.

A count of two alone could hide completed tickets that replaced the ongoing ones. So the test finally asserts that the list texts contain "| B3456MC" and "| B7890MC". It prints the texts as the failure message, so a wrong list shows what it held. I use waitFor throughout because loads run asynchronously against the test server.